The swim lane task list is out of step with the shared drag-and-drop components and with the rest of the board code, so it does not fit together. Each swim lane task must still act as a drop target, accept only the moves its lane allows, and handle drops against the current task list. Separately, the top marker needs a way to say that no marker is set.

Right now SwimLaneTaskItem calls DropTarget with task, onDragStart, onMove, onDrop and content, and builds them from the SwimLaneTaskHeader, SwimLaneTaskMoveHandler, SwimLaneTaskDropHandler and DropTargetContent helpers. The table view now calls DropTarget with dataToDrop, fillerComp, canDrop and onDrop, so I probably need to match those names here too. I also need to switch to whatever the filler, drop-check, drop and content helpers are now called. The topMarkerIndex is a MutableState<Int>, but SwimLaneSectionContent, which passes it in, is moving to MutableState<Int?>. So this class has to accept a nullable index as well, and any code that reads it has to handle null as "no marker".

I keep the structure as it is rather than inlining lambdas. The existing comments explain why: the drop check is remembered per task and laneSection, and the drop handler is remembered per task, laneSection and tasks, so a drop never acts on a stale list. A larger set of values, including topMarkerIndex, goes into the content. I still need to check that the helpers and the marker-move code treat a null index correctly. A test should confirm that dropping a task after the shared task list changes updates the new list, and that a move with no marker set neither crashes nor misplaces the task.